In the QR code screen activity, the field holding the parsed cached user info is named as if it held share data, and the local string read from the user-info cache is named as if it were an invite value. Both names mislead anyone reading initData or the share handler into thinking the map is share-specific, when it is the user's cached profile (nickname, face, in_code). I want these names to say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the activity keeps a Map<String,Object> field, mShareMap, which initData fills by calling JsonConvertor.getMap on the string from DbCacheTools.getInstance().getUserInfo. That string sits in a local named inviteIn. The field's own doc comment already calls it the parsed cached user info, and it stays null when nothing is cached. initData reads "nickname", "face" and "in_code" from it to fill the name view, the avatar and the QR content. The share click handler later reads "nickname" and "in_code" from the same field to build the UMengShare. None of this is share-specific, so the current names don't match the comments or how the data is used.

The fix is a pure rename. I'll call the field mUserInfoMap and the local userInfo, so they match getUserInfo and the doc comment. I'll update every read: the three in initData, the two in the share handler, and the inline comment that says the map stays null. I'm leaving join_code and nickName as they are. They already describe their values, and renaming them would grow the change without making anything clearer.

Nothing about behaviour moves. The TextUtils.isEmpty guard stays, the keys stay, and the null case stays. The share handler still reads the field inside its try block when no user info was cached, same as before. Since it's a private field, no outside code should break, but I'll still search the project for any leftover mShareMap use before building. There's no new logic to test. A compile plus a quick manual check that the name, avatar, QR code and share still show the cached values is enough.